In the listening detail screen, the playback progress listener stays registered after the fragment's view is torn down. It is only removed when the fragment itself is destroyed. Progress callbacks can then keep updating a dead view. The listener should go away as soon as the view is gone.

Right now the fragment registers a ProgressListener on AppGlobals.control, keyed by ListeningDetailFragment's class name. The comment at that spot says onDestroy removes it. The callback sets text on views, so it holds references to view objects. Between onDestroyView and onDestroy, for example when the fragment is on the back stack, the player keeps calling onProgress against views that no longer belong to a live hierarchy. That wastes work and probably leaks the old view tree.

I'll override onDestroyView to remove the entry from progressListeners under the same class-name key, before calling super. I'll also reword the comment so it names onDestroyView. The listener is registered along with the view setup, so the view's lifetime is the right scope for removing it. I still need to check whether onDestroy also removes it; removing a key that is already gone should be harmless. A test should confirm that after onDestroyView no listener remains under the class name, and that recreating the view registers it again.